The balance detalisation request is hard to read in two places in LoginActivity: the detalisation button handler and the later rules-gated branch. The local variable named "toTime" holds the earlier bound and "fromTime" holds now, so the call reads as if the range were reversed, and a comment has to explain it. Please make both call sites read naturally, start first and end second, without changing the window sent to callDetalisationBalanceInfo.

Today both places take now in epoch seconds into two Longs, fromTime and toTime. They subtract 860000 from toTime and call selectedCar.callDetalisationBalanceInfo(toTime, fromTime). The values are right: the first argument is 860000 s before now and the second is now. The names say the opposite, though, which is why the first site needs a comment saying "toTime" ends up as the earlier bound. Anyone touching this later could easily "fix" the argument order and flip the window. I could swap which variable gets the subtraction and pass them in from/to order. But "from" and "to" are loaded words here, and start/end states the intent directly, so I'll rename to start and end.

Start gets the 860000 subtraction, end stays at now, and the call becomes callDetalisationBalanceInfo(start, end). The arguments keep the same positions and values, so behaviour doesn't change. The first comment no longer needs to explain the naming quirk, so it shrinks to the worked example. In that example, now = 1,700,000,000 gives start = 1,699,140,000, about 9.95 days back. The second site's comment already speaks of start and end and stays as is. I'm not touching the method's own parameter names. Whether they match start/end is worth a look but is out of scope here. A test, if one is practical, should pin that the first argument equals the second minus 860000 and that the second is the current time in seconds.